The start-the-app run under Robolectric follows the app only as far as screens open other screens by themselves. When a screen waits for the user, the runner just presses back, as if it were an ad. That means a run never gets past Home, and the picker and collage editor are never started or captured as PNGs. I want the run to act as a real user would: from Home, go into the collage flow, pick three photos in the picker, go on, and stop at the collage editor. Photos must be in the media store for this to work.

Right now the loop in StartApp builds each activity, idles until it starts another, and saves a PNG of the screen. If nothing was started, it calls onBackPressed and idles again. That is all it does for a screen that is waiting on the user. It suits an ad screen, but Home also opens nothing by itself. So does the picker, which needs selections and a tap on Next. Pressing back on either of those ends the walk early, and the later screens are never captured.

The fix is to let the runner play the user for the screens it knows. It should fall back to pressing back for anything else. I'll put that in a static helper that takes the activity and the application. It should dispatch on the activity type. On HomeMainActivity it clicks R.id.collage_button. On ImageXZActivity it gets the GridView through PickerTest.grid, waits until the grid has 3 children, taps positions 0 to 2 with PickerTest.tap, and clicks R.id.picker_next. On ImageDrawCollageActivity it returns null so the run ends there. Anything else gets onBackPressed. After acting, it returns idleUntilStarted(app) so the loop picks up the next intent. I'll reuse the PickerTest helpers rather than write new grid handling here, so both tests touch the grid the same way.

The picker shows nothing unless there are photos. CollageEditorTest's setUp already puts three photos in the media store: red, blue and green over white. So I'll call new CollageEditorTest().setUp() before the launch intent. That is cheaper than building a second set of fixtures. It does tie this runner to that test's setup, so that method has to stay usable from outside a JUnit run. I still need to check that it doesn't depend on rule state.

I want to act before the PNG is saved, not after. That way the captured screen shows the state the user left it in: Home after the tap, and the picker with three photos selected. The old order saved first and then pressed back. The implicit-intent check stays after the save, so the run still stops on intents with no component. The editor returning null ends the loop cleanly, rather than pressing back out of it.

There are edge cases to watch. The wait for 3 grid children relies on PickerTest.waitFor timing out or failing loudly if loading never finishes; I should confirm it doesn't spin forever. If the picker ever shows more than three items, for example because of leftovers in the store, the wait for exactly 3 grid children is not met, so tapping the first three never happens. The javadoc on the class should say that photos are seeded and that the run acts as a user up to the collage editor. For checking, a run of mvn -Pstart test should produce the Home, picker and editor PNGs in order and end at ImageDrawCollageActivity.